When the customer, task or to-do list is narrowed with the search filter, tapping a result should open that same entry in the swipe detail screen. Today it probably opens another record, likely the one at that position in the unfiltered list. Users need the entry they tapped.

The list click handlers probably forward something tied to the row position to the swipe activity, such as CustomerSwipeActivity, TaskSwipeActivity or TodoSwipeActivity. The swipe activity then builds its own full list. Once the search field shortens the list, row 0 no longer matches entry 0 of that full list. I want the click to send the identity of the tapped item, taken from the adapter's item id, and the swipe activity to find its starting page by that id. Sending the filtered position is not enough, because the swipe activity does not see the filter. Whatever the list and the swipe screen rely on to map ids to pages still needs a look.

The tests must filter so that the first visible row is not the first unfiltered row. Otherwise the bug is hidden. For customers, I open the filter with btn_suchfilter, type "A" into active_task_search, tap row 0, build the started swipe activity and assert that the shown name is "A". For tasks ("Bera") and to-dos ("B"), I press edit in the swipe activity and check that the edit intent carries the expected id.